The list activities built on our base refresh classes use vague, inconsistent hook names. Subclasses override a generic `getParams()` and read rows through `getItems()`, while sibling base classes name the same ideas differently. Subclass authors should override `getRequestParams()` and read rows through `getDataList()` on the smart-refresh base. The same request-params name should apply on the pull-to-list base, so every list screen reads alike.

The smart-refresh base keeps rows in `items` and exposes them through `getItems()`. `requestData()` takes a map from the abstract `getParams()` and writes "page" into it. A subclass that returns a shared map therefore keeps the last page value. After a load, `onDataLoaded` always receives a null list argument, so subclasses must fetch rows from the base getter. `getParams` says nothing about its purpose. `getItems` is easily confused with the subclass-side list hooks, whose names already differ from screen to screen.

I am renaming both members on this base: `getRequestParams()` and `getDataList()`. The pull-to-list base gets the same abstract rename so subclass code matches across both. I could keep the old names as forwarding methods, but then the abstract hook would exist in two forms and overrides would be ambiguous. A clean rename that updates every subclass is simpler. The Javadoc `{@link}` references and the comments about the "page" key and the null list argument must name the new methods. Every overriding subclass has to move to the new name. This includes callers that pass the list to adapters, such as the detail activity that reads it in event handlers. While updating subclasses, I am also aligning their response hooks, like `checkResponse` and `extractList`.

A test should check that the list from `getDataList()` is the same instance the adapter is built with. Another should check that "page" is still written into the map returned by `getRequestParams()`.